When the tutorial choice dialog is cancelled, home data is loaded through a presenter type the navigator screen is moving away from. The cancel path should go through the screen's current API client, so that dismissing the dialog still loads home data the same way as the rest of the screen.

TutorialChoiceListener.onCancel asks NavigatorActivity.getPresenter(activity) for a nullable StartPresenter and calls loadHomeData on it when one is present. The navigator screen now holds a RunnerApiClient from app.order, so getPresenter probably returns that type. The listener's declared type and its import then no longer match, and I expect the listener to stop compiling. The fix is to retype the local as RunnerApiClient? and swap the import. I keep the null-safe call so that a missing client still means no load and no crash, as the doc comment says.

I am assuming RunnerApiClient exposes loadHomeData. That needs checking, along with getPresenter's new return type and any other callers that still name StartPresenter. onConfirm should be looked at too. A test should show that cancelling calls loadHomeData exactly once when a client exists, and does nothing when getPresenter returns null.